The loading stages in the example launcher's Start can only be run from inside its main method, with a hard-coded one-second pause between stages on the client. Tests need to drive the full sequence of FML loading stages across every active mod on their own, without waiting, while the launcher keeps its current client and server behaviour.

Right now main builds the active mod list, then loops over a construction, pre-init, init, post-init and load-complete event, calls post on each, and sleeps a second after each stage unless running as a server. That loop is locked inside main alongside argument parsing and the server/client branches, so a test can't run just the stage sequence against a mod list it set up itself. The new tests set up the mod list, a progress displayer or a coremod, and then need the stages to run. I'll pull the loop into a public static method that takes the pause in milliseconds and sleeps for that long after each stage. main then calls it with 0 for a server and 1000 otherwise.

Sleeping for zero should just return, so the server path keeps its behaviour. Tests call it with 0 to keep them fast. The method throws InterruptedException, which matches what main already had to handle. One test should check that, with bloader and one other mod, nine stage reports come out in order, with a percentage that keeps rising and ends at 1. Another should check that the client splash starts and stops around these stages.